The reorderable queue row in the player controls still refers to an old content-wrapper class and declares the composer's empty sentinel with a marker type the project no longer relies on. It should use the app's current names and build cleanly without changing how queue rows behave.

Today ReorderableItemContent reads composer.rememberedValue() and compares it by identity with ComposerDefaults.EMPTY, which it keeps in a local typed EmptyMarker. The only thing done with that local is the == check that decides whether to build a new ItemLambda from playerActions and latestItem. Declaring it as Object is enough for that and stops the file depending on the sentinel's concrete type. PlaylistItemContent and PlayerCardContent get the same fix so the sites stay consistent. I prefer this to casting EMPTY back to EmptyMarker, because a cast would keep the coupling I want to drop. The swipe background currently passes a ContentWrapper(content, 14) into ComposableLambdas.remember under key -920964459. That becomes ContentLambda with the same arguments. I still need to check that ContentLambda takes (content, int) and dispatches selector 14 the same way.

A test should pin down three things. On first composition the EMPTY check creates the confirm action. Recomposing with unchanged playerActions and latestItem reuses the same instance. The dismiss background renders the same content as before.